PhoneNumberInput no longer builds against the rest of the app. The formatting helper it uses has moved to another package. The view binding it inflates is now shared with other components, and there the badge and card fields are no longer typed as an edit text and a text view. Java callers also need to reach textWatcher, countryCode and phoneListener as plain fields, not through getters and setters. The phone input should compile again and behave as before: formatting, clearing, validation and the country label should not change.

Today the view reads and writes its phone field straight through binding.tagBadgeSeries, calling setText and reading text as if the field were a TextInputEditText. It sets the country label with binding.cardView.text as if that field were a TextView. The same VideoListItemBinding now serves ClubCoverCard and VideoList, and they treat the same field names as an ImageView, a BrandBadge or a RecyclerView. So the binding's field types are probably a general View now, and none of these calls resolve. AppUtils also has to be imported from utils, not app.utils.

I could give this widget its own binding. That is a bigger change to the shared layout setup. The other components already cast at the point of use, so I do the same here. For the phone field I cast once, inside the edittextPhone getter. setPhoneNumber, getPhoneNumberData and setCountryInfo then go through edittextPhone and do not repeat the cast. The clear-button handler still casts inline inside its binding.apply block. The card label gets a TextView cast where it is set.

Behaviour should stay identical. A null number still leads to setText(null), which shows an empty field. setCountryInfo still stores the code, updates the label, and sets the same text again only to fire the text watcher. The one new failure mode is a ClassCastException if this view is ever inflated with a layout where those ids are not an edit text and a text view. That would surface at once rather than hide. Adding @JvmField to textWatcher, countryCode and phoneListener exposes them to Java as fields. Any Java code that still calls getCountryCode or setPhoneListener needs a look, because those accessors go away.

A test should check three things. setPhoneNumber with a value shows the formatted number, and with null leaves the field empty. The clear button empties the field and gives it focus. setCountryInfo updates the label text and re-runs validation through the watcher, so getPhoneNumberData reflects the new country code.